AVIF images that arrive as an InputStream cannot be loaded through Glide. The stream-to-Bitmap AVIF decoder is written against an in-house decoder interface, with its own options, resource, byte-pool and null-annotation types, so it cannot be registered with Glide's decoder registry. The byte-buffer AVIF decoder it hands off to now takes Glide's `Options` and returns Glide's `Resource<Bitmap>`. The stream decoder should also be a Glide `ResourceDecoder<InputStream, Bitmap>`, so that AVIF and animated AVIF streams decode to bitmaps the same way other formats do.

Right now `AvifStreamBitmapDecoder` implements `ImageResourceDecoder<InputStream, Bitmap>`. `decode` reads the whole stream into a `ByteBuffer` with `ByteBuffers.toByteBuffer` and forwards it, with the width, height and `DecodeOptions`, to `AvifByteBufferDecoder`. `handles` asks `HeaderParserUtils.getType` for the type, using the header parsers and a `BytePool`, and accepts the stream only for `AVIF` or `ANIMATED_AVIF`. The logic is fine. What blocks us is the types: every one of them comes from our own packages, while the byte-buffer decoder it calls now speaks Glide's `Options` and `Resource`. As written, the two no longer fit together, and Glide cannot register this class.

I want a one-to-one move onto the Glide equivalents rather than an adapter around the old interface. `ResourceDecoder` replaces `ImageResourceDecoder`. `Options` replaces `DecodeOptions`, and `Resource` replaces `DecodedResource`. `ArrayPool` replaces `BytePool`. `ByteBufferUtil.fromStream`, `ImageHeaderParserUtils.getType` and `Preconditions.checkNotNull` replace their in-house counterparts, and `@Nullable` replaces `@MayBeNull`. An adapter would keep two parallel decoder contracts alive for no gain. The class is small, so swapping the types directly leaves its behaviour the same.

The nullable return matters. `AvifByteBufferDecoder` returns null below Android S, and `decode` passes that straight through, so the annotation has to stay. `handles` reads the header from the same stream that `decode` later drains. That relies on whatever stream rewinding Glide does around these calls, which probably holds but is worth checking. Animated AVIF is accepted, but it comes out as a single still bitmap from `ImageDecoder`; that is the current intent. I also need to confirm that the `ImageHeaderParser` this file uses is Glide's, and that its `ImageType` actually has `AVIF` and `ANIMATED_AVIF` in the Glide version we depend on.

Beyond this file, whatever builds this decoder has to pass Glide's `ArrayPool` and the parser list, and the decoder must be appended to the registry for `InputStream` to `Bitmap`. That wiring probably lives in a Glide module that still needs a look. Tests should check that `handles` is true for AVIF and animated AVIF headers and false for JPEG or PNG. They should also check that `decode` returns null below S, and on S and later returns a bitmap resource at the requested target size.